On the wallet screen, the "Wallet" heading and the health card's texts can end up drawn over one another. The heading should sit above the cards, with no text overlapping another. A test should hold that layout in place so it cannot quietly come back.

The AddHealthCardTest flow today waits for the home tab to be selected and for the wallet add icon to go. It then checks only that "•••• 345 1" is shown. Nothing checks where things sit. So the wallet heading could overlap a card, or card texts could lie on one another, and the test would still pass. The wallet's card container is moving to AppCard, so its layout is probably changing and needs pinning.

I'll find the heading by the R.string.wallet text, leaving out any node that has a Tab-role ancestor. That way the bottom-bar tab label with the same word is not matched. I'll assert that SignIn.overlappingTexts returns an empty list. I'll also assert that the heading's bottom is at or above the top of the last "•••• 345 1" node, checked in the unmerged tree. I compare with <= so that edges which only touch still pass.